In ValueContentFunction, the slotId field, the constructor parameter and the local copy in the composable body are typed as the unclear name ih1. That hides what the value is. The slot should carry its real type, SnapshotStateList, so the code reads correctly and stays consistent with callers that pass that list.

ValueContentFunction is a three-argument Lambda holding value, slotId, state and content. In its invoke body, when composer.P says the group should run, it reads slotId into a local and passes it to composer.g to work out whether it changed. It then combines that with composer.i on value. The type ih1 is opaque, and the object is probably the snapshot list that tracks animated content. Typing it as SnapshotStateList makes that explicit. I am choosing to retype the field, the constructor parameter and the local consistently rather than cast at use sites, because a cast would leave the declared type misleading.

The logic stays the same. composer.g still receives the same object and the skip condition on changed & 0x13 is untouched. I still need to check that every constructor call site passes a SnapshotStateList and that the import resolves. A test should confirm that recomposition with the same list still skips, and that a different list instance still counts as changed.